When the multi-page chest mod reads its config and hits a bad value, such as a non-numeric id, the parse exception escapes and the config file's reader is never closed. The file handle leaks. The reader should be closed whether parsing succeeds or fails.

Right now the config loop reads lines from reader and calls Integer.parseInt on whatever follows "id=" (and likewise for "guiid="). The comment above the loop already notes that a non-number throws NumberFormatException and an empty value throws ArrayIndexOutOfBoundsException. Either one unwinds past reader.close(), which only runs after the loop finishes normally, so the descriptor stays open. I'll put the whole while loop in a try and move reader.close() into a finally. That keeps the existing behaviour of letting the exception propagate, which the test relies on when it checks for a NumberFormatException cause, and it only guarantees the cleanup. Try-with-resources would be tidier, but the reader is declared earlier and this build probably predates that syntax, so try/finally is the conservative choice.

A close() failure inside finally could mask the original parse exception. That is acceptable here because close on a file reader rarely throws. The test should write "id=two", count the entries in /proc/self/fd before calling addMod, and assert the count is unchanged afterwards. That pins down that no handle survives the failed load.